The message action's callbacks are named `positiveClick` and `negativeClick`, which read like data instead of event handlers. They should follow the usual `on...` naming for callbacks so call sites read clearly. The message reducer should also be registered the same way as the other reducers.

Right now `messageReducer` handles the show-message action by building a `MessageState` from the action's fields. It passes `action.positiveClick` and `action.negativeClick` through unchanged. The action class is getting `onPositiveClick` and `onNegativeClick` as the callback names, so the reducer must read those names. The `MessageState` constructor parameters probably need the same rename so the names match end to end. That means updating the state class and every place that dispatches the action or reads the callbacks from state, such as the dialog UI. `addMessageReducer` currently registers through `addMapReducer`. I am switching it to the plain `add` on the combined reducer builder, which probably matches how the other slices are registered. I should check that `add` accepts a `MessageStateReducer` under `messageStateName` and keeps the same key semantics.

Behaviour should not change. A null message state still means no message is on screen, and the optional negative callback can still be null. A test should dispatch the show action with both callbacks, invoke them from the resulting state, and confirm that the right lambdas were carried through. It should also confirm that omitting the negative text and callback leaves them null in the state.